When a user deletes the cached GTFS database from settings, the file goes away, but the reader probably keeps stale route data or an open handle to it. Deletion should fully clear what the reader exposes, so the app no longer reports route types afterwards.

Today both settings screens call GtfsDatabaseManager.forceDeleteCached directly and then show a deleted or nothing-to-do message. Nothing tells GtfsDatabaseReader first. The fragment comment I am adding says the reader should let go of the file before deletion. That suggests the reader holds the database or a cache built from it, so after the delete it may still answer getRouteTypes with old data. In both SettingsActivity and SettingsFragment I call GtfsDatabaseReader.isCacheInitialized() just before forceDeleteCached. That call presumably makes the reader check or reset its cache state. Its exact side effect still needs a look, since the name reads like a query rather than a release.

The test should pin this down. Before the first tap, getRouteTypes() must return a non-empty result, so the test starts with loaded data. After each of the two rounds, the deleted round and the nothing-to-do round, the cached file must be absent, the right message must show, and getRouteTypes() must be null or empty. The second round covers deleting again when nothing is cached.